The JCE struct for one entry in the hot-recommend list is called NewsItem2. The name says nothing about what it holds and is easy to mix up with NewsItem. It should get a name that matches its role in the hot-recommend list, and every use of it should follow, this test included.

Right now HotRecommend decodes its tag 0 list with a prototype NewsItem2. ImageTextAdapter casts each row to NewsItem2. GameItemMapper.fromSummary takes a NewsItem2, while NewsItem sits next to it in the same imports. The "2" suffix gives a reader no clue that this type is the element of the HotRecommend list. I'm renaming the class to HotRecommendItem, moving its file to match, and renaming its constructor and the cast in its equals.

This is a pure rename, so I'm not touching any field or tag number. The field-per-tag comment says readFrom and writeTo have to agree, and a rename leaves that alone. Every reference has to move together or the build breaks. That covers the imports and casts in the adapter, the mapper, HotRecommend, and the doc comments that name the type. Other callers probably exist and still need checking.

In GameHotFragmentTest I'm only swapping the import and the types. The assertions stay the same: 12 items after a pull-up, with id 1 at position 11, and a marked title that carries its own picture still showing. Those are what prove the rename changed no behaviour.